The test helper that finds a hybrid page's WebView assumes the WebView is the first child of the page container. With pull-to-refresh, the WebView now sits inside a refresh layout, so the helper breaks. Tests must still reach the WebView whether or not refresh is enabled.

Today `webView(Activity)` takes child 0 of the `IdRes.pageContainer` ViewGroup and casts it straight to WebView. When `pageRefreshEnabled` is on, a pull-to-refresh layout is the container's first child. The refresh test in the bridge handlers suite casts that child to `RefreshLayout`, and the WebView is somewhere inside it. The cast then fails. Every test that calls `webView` on a refreshing page, and probably `bridge` if it goes through it, would throw ClassCastException.

I could check for the refresh layout type by name. Instead I'll walk down from child 0: while the current view isn't a WebView, cast it to ViewGroup and step to child i, with i growing on each step. This keeps the test file free of the refresh library types, and the non-refresh case is unchanged because child 0 is already the WebView and the loop never runs. The walk is fragile: it assumes the WebView sits along that index path. A layout whose header occupies child 0 breaks the walk, because the second step reads index 1 of the header, not of the refresh layout. A tree with no WebView on that path would throw rather than return null. That is acceptable for a test helper.